The class that assigns a federated server to a folder and tracks folder settings is moving from the cache package to a folder-statistics package under a new name. ServerSecurityService still refers to the old class, so it won't compile. It needs to use the relocated class with unchanged behaviour.

When an invitation is accepted, ServerSecurityService checks whether the invitation's server is a federated service. If it is, it builds a FolderSettingsUpdater on the controller and calls assignServer with the permission's folder and the invitation's server. Otherwise it sends the invitation response. The updater type is being renamed and moved into a folderstats package. ServerServices now holds and exposes that type through getServerScheduler and registers its OrganizationIdUpdater listener. That leaves this file's import and constructor call pointing at a type that is probably gone.

The fix is to swap the import and the constructor for the new type. The assignServer call and its arguments stay exactly as they are. I could pull the existing instance from ServerServices.getServerScheduler() instead, but that would change how the object is created and what state it shares. A plain rename keeps the branch logic untouched. A test should confirm that a federated invitation still leads to assignServer for the right folder and server, and that a non-federated one still sends the response.